PlayerViewHolder logs its draw clicks through a helper with an unclear name, `a_2.a.a`, and imports the multi-item adapter from an old package. It should log through the project's standard Timber logger and use the adapter's current package, like the other holders.

Right now `onDrawClick` writes "onClickSelleZa : " plus `playerData?.toString()` through `a_2.a.a`, imported from `I6`. The name says nothing about what it does, and it ties the holder to an odd dependency. The holder also imports `CustomMultiItemAdapter` from `adapters`, but that class now lives in `com.meldatro.apps.selleza.custom.adapter`. The other holders are being moved to `app.log.Timber` and the new adapter package in the same way. Routing the message through `Timber.debug` gives one logging path that the application sets up with its planted tree. The message text stays exactly the same.

I am only changing the logging call and the imports. The draw logic under the comment about state 0 and state 1 stays as it is. After this, nothing in this file should still reference `I6.a_2`, and I need to check that the old adapter import is gone everywhere. A test could check that a draw click still emits the same debug message, though a compile check mostly covers this.